When an FTP transfer is cancelled while its worker thread is finishing, the caller's callback can be notified twice, once with the cancellation error and once with the transfer's own result. The progress dialog is also dismissed from the worker thread. Each transfer should report exactly one outcome to its listener, and the dialog should close cleanly on the UI thread.

Right now the worker thread dismisses the progress dialog directly when showProgress is set, and then calls control with the result whenever control is non-null. It calls directly when a dialog was shown and posts through handler otherwise. Separately, the cancel path calls releaseFtp() and then reports an error code that depends on mode, e.g. "FTP_FILE_UPLOAD_ERROR" for mode 0. Nothing coordinates the two paths, so a cancel that races with completion delivers two callbacks. Dismissing a dialog off the UI thread is also wrong, so I'll post dismissProgress() through handler.

For the race I'll add a single AtomicBoolean claimed with compareAndSet(false, true). Whichever path claims it first reports, and the other stays silent. A synchronized block would also work, but the paths run on different threads and CAS keeps it lock-free. The cancel path still calls releaseFtp() before checking, so the connection is closed either way. A test should cancel near completion and assert the listener fires exactly once.